When a profile is opened from another profile's user lists, tapping follow on one profile's header also changes the follower counts on the other open profile. If the user is logged out, the tap opens a login prompt on every open profile. Only the profile whose header was tapped should react.

Today onFollowClick in the header view posts FollowChangedEvent(followed), or FollowLoginRequiredEvent when nobody is logged in, on the default EventBus. Neither event carries anything saying where it came from. Every UserInfoActivity still subscribed hears it. Its followOpration adjusts fans_number and the follow flag on its own adapter's user info, and its needLogin shows the share/login dialog. With two profiles stacked, both react.

I plan to give both events a source and have the header pass getContext(), which is probably the hosting activity. Each subscriber in UserInfoActivity then returns early unless the source is itself. Scoping by source keeps the existing bus wiring and needs no change to how the activity registers. Both event constructors change, so every other place that posts them needs a look, and so does any other subscriber. A test should open a profile from another profile's list, tap follow on the top one, and check that the fan count on the lower profile stays unchanged. It should do the same for the login prompt when logged out.